When two push notifications that open the same kind of screen are posted (say, a like on one post and a comment on another), tapping the older one opens the wrong post, or nothing. Each notification's tap should open the item it was posted for.

Right now `createPendingIntent` calls `PendingIntent.getActivity` with request code 0 for every notification, using `FLAG_UPDATE_CURRENT` and `FLAG_ONE_SHOT`. Two intents aimed at the same screen are equal under `Intent.filterEquals`, which ignores extras. So the second notification reuses the first one's pending intent and overwrites its extras. Both taps then carry the newer id, and after one send the shared one-shot intent is used up. The id given to `notify` is picked separately, inside `showNotification`.

I want the request code to differ per notification. The simplest stable value is the notification id itself. I will compute `System.currentTimeMillis().toInt()` once in the handler and pass it both to `createPendingIntent` and to `showNotification`, along both the `onError` and `onSuccess` paths. That ties each tap to its own notification. I prefer this over making the intents differ by data or action, because that would change what the target screens receive. The comment about the notification id moves from `showNotification` to the handler, where the id is computed. Two notifications posted in the same millisecond would still share an id.

The test should post two pushes whose intents go to the same screen with different ids. It then taps each notification's content intent and asserts that the started activity carries that push's own id.